The component router fails to build at the two places that render a row: route 7 and the "fp/toggle" definition under route 8. The row renderer's current signature no longer matches how it is called there. Both paths should build again and render the row, while every other route behaves as it does today.

ComponentRouter picks a renderer by route number. Most renderers are reached through their objects with just placement and span, such as DraleZoIcon.renderIcon or DraleZoButton.renderButton. DraleZoRow is the exception: it is a top-level function, and it now probably takes the Composer and the changed-flags Int as explicit trailing parameters. That makes the two-argument calls at route 7 and "fp/toggle" fail. I could wrap DraleZoRow in a normal composable inside its own module, or change its signature there. But only this file should change, so I pass the values in here: currentComposer, and 0 for the changed flags. A zero mask marks every argument as uncertain. The row then compares its arguments itself on each recomposition to decide whether to skip, which is correct, just not optimized.

The routes right next to these ones, DraleZoContainer at 5 and DraleZoIcon at 6, are not touched. Any other route-8 definition still renders nothing. I need to import androidx.compose.runtime.currentComposer. A test should check that route 7 and route 8 with "fp/toggle" both render the row.